When two push notifications are showing, tapping the earlier one opens whatever the latest notification points to, not its own target. For example, a comment notification ends up opening an event link. Each notification should open the content it was posted for.

NotificationHelper builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on intent and request code are treated as one, so every notification ends up holding the same PendingIntent. Each new push rewrites its extras. After a second push, the first notification's contentIntent carries the second push's notification_Type and click target. I can fix this by passing the notification id as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. That is reasonable, because reusing an id replaces the notification anyway. I'll keep the NEW_TASK | CLEAR_TASK flags. I should also check how ids are assigned elsewhere, since fixed or colliding ids would still share a PendingIntent.

The test should push a comment notification and then a URL notification while the app is in the background. It then reads the saved intent of the earlier notification, id 400 in the test, and asserts it still carries type "104" and clickId "d2".